The screen click listener, like its sibling listeners, is typed against an unclear class `d_2` and routes its null checks through unclear helpers on `e_2`. Reading or changing the listener means guessing what those helpers do, and the host type says nothing about which activities may be passed in. I want the listener to accept an ordinary AppCompatActivity. A missing layout field should be reported through the standard Kotlin uninitialized-property failure so the error names the field plainly. The greeting, photo, frame and sticker behaviour must stay as it is.

Today `ScreenClickListener` stores its host as `d_2` and, in `onClick`, casts it to `GreetingActivity`, `PhotoActivity`, `PhotoFrameActivity` or `StickerActivity` depending on `kind`. Each branch first calls `e_2.e(activity, "this$0")`, which reads as a non-null check on the cast host. The greeting branch also passes the result of `AnimationUtils.loadAnimation` to `e_2.d` with a long message. Wherever a view field such as `greeting`, `frameLayout`, `brightnessLayout`, `stickerLayout` or `alphabetLayout` is null, the code calls `e_2.g` with the field name and then `throw null`. None of these names says what it does, and that is the whole problem: the behaviour is plain, but the vocabulary hides it.

I will retype the field, the constructor parameter and the local `is` as `AppCompatActivity`. That is the closest well-known base for these four activities, and the casts in each branch keep working, provided each activity really extends it. I still need to check that for all four activity classes. For the missing-field case I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name. That states the intent directly and produces the familiar "lateinit property ... has not been initialized" style of failure. I keep the trailing `throw null` so the compiler still sees each branch end. I could instead throw a plain IllegalStateException or NullPointerException by hand. That would change the exception type callers might see, and it would diverge from the sibling listeners that are getting the same treatment.

I will drop the `"this$0"` checks and the check on the animation rather than translate them. The host is set once in the constructor. If it were null, the first field read would fail anyway, with a NullPointerException instead of the helper's exception, so only the exception type changes. `loadAnimation` probably never returns null, since a bad resource throws on its own, so that check adds nothing.

On edge cases, the greeting branch does not run inside a try. A null `greeting` therefore still propagates out of `onClick`, and the new exception surfaces just as the old one did. The frame and sticker branches sit inside try blocks, whose catch bodies I still need to check. If those catches swallow everything, as the sibling listener's comment says of its own branch, a missing panel stays silent. The empty-list wrap in the greeting index logic, the GONE/VISIBLE toggling, and always hiding `alphabetLayout` are untouched.

The same retyping and replacement has to happen in `NavigationClickListener`, `ToggleClickListener` and `ShareClickListener3`, and probably in other listeners that use the same helpers. Every place that constructs these listeners must pass an activity that type-checks as `AppCompatActivity`. The Kotlin standard library must be available on the compile classpath for `Intrinsics`, which is worth confirming in the build setup. Once nothing references `e.d_2` or `j8.e_2`, those classes may become removable, but I will check for other users first.

A test should build the listener for each `kind` with a host whose relevant view field is null. For the greeting branch, it should assert that an `UninitializedPropertyAccessException` naming `greeting` escapes. For the guarded branches, it should assert that nothing escapes. With fields present, it should pin down that the sticker panel toggles, that `alphabetLayout`, `frameLayout` and `brightnessLayout` end up GONE as before, and that the greeting index advances or reshuffles as before.